The health web activity has accumulated small readability problems that make it harder to maintain than it should be. Its literal magic values hide intent: a bare 0 is used for the WebView background and for the Base64 decode flags. The login-success handler spells out Java-style getter calls, while the rest of the Kotlin file uses property syntax. Page loading goes through redundant locals that read the same user object twice. The code should read cleanly and say what it means, and behaviour should stay exactly as it is. The sibling full-web activity needs the same tidy-up.

Right now `HealthFullWebActivity` calls `setBackgroundColor(0)` on its WebView. It decodes shared images with `Base64.decode(..., 0)` into a variable named `byte`. In the `broadcast_action_login_success` branch it builds the JS arguments with `getToken()`, `getUser_2().getAvatar()` and `getUser_2().getName()`. When it loads the page, it copies `url` into `url1` and fetches `App.getInstance().user_2` twice, as `user` and `user1`, to fill the `mobile` and `authorization` headers. None of this is broken, but each spot either hides its meaning behind a literal or adds noise.

The fix is to name the values. `Color.TRANSPARENT` is 0 as well, so the background is unchanged but the intent is clear, and that needs an `android.graphics.Color` import. `Base64.DEFAULT` is the named form of the 0 flag, so decoding stays identical. Calling the array `bytes` stops it reading like the primitive type. For the login broadcast I switch to Kotlin property access: `token`, `user_2.avatar`, `user_2.name`. The calls underneath are the same getters, so the JSON-encoded arguments passed to `login(...)` and `refreshTrainData(...)` do not change. For the page load I keep the single `user` local, which already exists, and use `url ?: ""` inline. I could also have folded `user` into the map directly. I keep it because two header entries need it, and one read of `user_2` is clearer than two.

Nullability needs care. The old header map used `user?.mobile` and `user1?.authorization`, and both referred to the same object, so using `user?.` for both keeps null handling identical. The parentheses around those expressions were redundant. The `?: ""` fallback for the URL stays.

The same cleanup applies in `FullWebActivity`, which shares this pattern:
- its WebView background becomes `Color.TRANSPARENT`;
- the share-scene literals 0 and 1 become `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, matching what the health activity already uses;
- the `payCallback` parameter `f` is renamed `isSuccess`;
- `webView.getParent()` becomes `webView.parent`.

Because this is meant to change nothing, tests should pin the current behaviour:
- the strings passed to `callJSFunction` on login success are identical to before;
- `loadUrl` receives the same URL and header values, including when the user is null;
- a `data:` base64 image still decodes to a bitmap for both share targets.